After a user submits a help request from the submit screen, nothing tells that screen the submission went through. The user can be left sitting on the form with no sign that anything happened. When the help request service reports a successful submission, the screen should move on to the remote-care home. A failed submission should leave the user where they are. The fragment also needs access to the memory service alongside the custom memory service.

Today the submit path in MessagingAssistantViewModel sets processSubmitHelpRequest to true, posts loading, calls lanraVioService.submitHelpRequest(helpRequestId, message) and throws away its result, then clears the flag. The fragment has no way to know the request succeeded, so it cannot navigate. I could infer success from processSubmitHelpRequest going back to false. But that flag clears whether or not the call worked, so I'd rather signal success directly. I'm adding a MutableSharedFlow<Boolean> with extraBufferCapacity of 1. It is emitted via tryEmit only when the call's result equals true, so a null or false result emits nothing. A shared flow suits a one-shot navigation event better than state, because it won't replay after the fragment is recreated and send the user onward again. The buffer lets tryEmit succeed without suspending in this coroutine.

On the fragment side, a collector is launched on viewLifecycleOwner.lifecycleScope, so it stops with the view. I'm also exposing customMemoryService and injecting IMemoryService as public vals so fragment-level helpers can reach them. Hilt probably needs a binding for IMemoryService, which still needs checking. A test should cover three cases: a true result emits exactly once, false or null emits nothing, and processSubmitHelpRequest is reset in every case.